The solution DAO's queries do not match the database schema. getSolution joins against a table and columns that do not line up with solution_table. getSolutions ignores its itemId and selects whole rows into an Int. Solution lookups and the "is this item stored yet" check need to work against the real tables.

Right now getSolution joins the items table to solution_table with itemId = idItem and filters on itemId, and it returns a non-null ItemSolution. getSolutions runs SELECT * FROM solution_table. It never uses its itemId parameter, and it maps full rows into an Int. That cannot express "how many solutions have this id". The SolutionTable entity is moving its primary key to the column name idItem, so the join needs to target item_head on its id column and filter by that id. I'll make the return nullable, because a lookup for an item that has no solution row should yield null, not crash.

For getSolutions I'll switch to count(*) with WHERE idItem=:itemId. This matches how the guide DAO's getGuideHead and getGuideSub now count by id, so zero means "not stored yet". Callers in the solution repository probably need to handle the nullable ItemSolution. A test should pin down two things: the count is 0 or 1 for a given id, and getSolution returns null when no row exists.